The fragments are full of explicit casts on `findViewById` results, such as `(XRecyclerView)` and `(ProgressBar)`, which the generic return type already makes unnecessary. They clutter the code, trigger redundant-cast warnings, and keep imports alive that exist only for a cast. Remove this noise across the fragments.

In `MoreAppFragment.onCreateView`, the fragment inflates `fragment_more_app` and assigns `recyclerView` and `progressBar` through explicit `(XRecyclerView)` and `(ProgressBar)` casts. Since `findViewById` is generic and infers its type from the assignment target, these casts do nothing. The `XRecyclerView` import appears to exist only for that cast, because the field type is declared elsewhere. I'll drop the casts and the import here. I'll make the same edit in `PromoCodeFragment`, `OtherAppDetail3Fragment`, `NotificationFragment`, `TeamDetailFragment`, `PrivacyFragment` and other fragments, including view holders and the `(TeamNewsDataItem)` cast on `res.getData().get(0)`.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. Before removing each import, I still need to check that nothing else in that file uses the type, such as a field declaration or a local variable. There is no new logic to test, so a successful compile with the redundant-cast warnings gone is the check.